The photo album popup window casts its adapter to ListAdapter every time it hands it to the list view, even though the value already has that type. The cast is noise that hides the real types and draws warnings. I want it gone, with the popup behaving exactly as it does now.

PhotoAlbumListPopWindow keeps its adapter in mPhotoAlbumsAdapter. It sets a default PhotoAlbumAdapter in the constructor, and setPhotoAlbumsAdapter replaces it with a caller-supplied ListAdapter. Both places then pass the field to mListView.setAdapter through an explicit (ListAdapter) cast. The setter assigns a ListAdapter parameter to the field, so the field is probably declared as ListAdapter, which makes the cast a no-op. I still need to check the declaration. If the field turns out to be a wider type, dropping the cast will not compile, and the right fix is to narrow the field instead.

I am dropping the cast at both call sites rather than introducing a local variable or a typed getter. The value is already correct, so nothing else needs restructuring. There is no runtime behaviour to change, so the real test is that the module compiles. A quick manual check is enough: open the popup and swap adapters, and the album list should still show. The same kind of redundant cast cleanup is being done elsewhere, so this fits that pass.